The content provider's delete and update overrides, like the FCM listener's onNewToken, use opaque parameter names such as s, as and contentvalues-style shorthand. This makes the code hard to read and review. The parameters should carry meaningful names that match the framework's intent, with no change in behaviour.

Right now delete in MyDealsProvider takes a String named s and a String[] named as. The single-deal branch passes as as the selection arguments to db.delete, next to a where clause built from MyDealsProviderConstants.COL_DEAL_ID and the id. update also uses s and as and simply returns 0. The names hide what these values are. The names selection and selectionArgs are what the ContentProvider contract means, so I rename them and fix the one use inside delete. I rename rather than refactor, because the where-clause building and the stub update are outside this task.

This is a pure rename. Java overriding depends on parameter types, not names, so the signatures still override correctly and callers are unaffected. The only risk is missing a reference to the old names inside the method bodies, and the compiler will catch that. In the same pass I rename s in onNewToken of the FCM service to token, which is the value put into the "tokenValue" extra. No new test is needed beyond a build, since behaviour does not change.